Across the status bar delegate API, the callback parameter is named `md` in every style method, and the result parameter of `StatusCallback.onResult` is named `md` as well. The name says nothing about what it holds. It is confusing when reading implementations and when IDE hints show parameter names to people writing their own delegates or callbacks. Please give these parameters descriptive names that match their types, so that the callback reads as a callback and the result as a result. Behavior must stay exactly the same.

In `BaseStatusBarDelegate`, each of `applyDarkStyle`, `applyDarkStyleDelayed`, `applyLightStyle`, `applyTransparentStyle` and `applyWithResult` takes a `StatusCallback md`. The methods only forward it. Most pass it to `dispatchResult` or `dispatchResultWithColor`, `applyTransparentStyle` hands it to `StatusBarHelper.setupImmersiveBar`, and `applyDarkStyleDelayed` passes it on to `applyDarkStyle`. The `StatusBarDelegate` interface declares the same opaque name, and `StatusCallback.onResult` uses `md` for its `StatusBarResult`. Nothing here depends on the name. The only cost is that it is unreadable, and for interface methods the declared name is what implementers and IDE hints see.

I'll rename the parameter to `callback` in the interface and in all five overrides, and to `result` in `onResult`. Every use inside the bodies gets the new name. The calls to `setFullScreen`, `isValidAlpha`, `getTag`, `isLightWindow`, `hideNotchContainer` and `getWindowColor` keep their existing order. Order matters in `applyLightStyle`, whose comment notes that the result is dispatched before the notch container is hidden, so I leave that sequence as it is. Java parameter names are not part of method signatures, so callers and existing implementations still compile. Other implementers of `StatusBarDelegate` or `StatusCallback` may still use `md` and probably deserve the same rename for consistency. I need to check those, along with the private helpers such as `dispatchResult`, which may have the same naming.

Because this is a pure rename, a test has nothing new to assert. Existing tests should pass unchanged. The useful guard is a check that each style method still delivers exactly one result to the supplied callback, and that `applyLightStyle` still dispatches before hiding the notch container.